The friend chat list no longer compiles against the current shared converter and model types. The converter call that formats a ride's distance, shown with two decimal places on each ride card in the chat, now expects a Double. The ride distance on chat items is a different numeric type. The chat adapter's item-click callback also still declares nullable view and letter parameters, which does not match how clicks are now handled. Please bring the adapter in line so the chat builds and ride distances display as before.

In FriendChatAdapter there are four places that bind a ride card. Each sets tvStartTime, then fills tvDistance by passing it.rideDistance and unitTypeLength to ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces. The same converter is used in personal center items and the install info screen, and those call sites are probably changing together. The converter now takes a Double, while rideDistance is some other numeric type, so all four binds fail to type-check.

I will convert at the call site with toDouble(). I prefer that over adding a converter overload for each numeric type, because the other callers are also converting inline and one conversion rule everywhere keeps the behavior consistent. Widening an integer or float value to Double should not change the two-decimal output in any way I can predict. I will confirm what type rideDistance really is. I will leave the typeface assignment and the rest of each bind untouched.

OnItemClickListener.onItemClick currently takes View? and Letter?. I am making both non-null, because the adapter always has a view and an item when it fires the callback. Every implementer of this interface must change its signature to match. I will search the project for those implementers, plus any call site that passes a nullable value. A test, or at least a manual check, should cover one ride card of each bound type and confirm the distance text matches the earlier formatting in both metric and imperial units. It should also confirm that tapping a row still calls the listener with the right letter.